The same type, app.VisibilityChange, is imported under different aliases from one file to the next: ElementState, InteractiveState, ToggleState, AEStateOverride and ToggleVisibility. The applyEnabled overrides end up looking like they take different types. Every file should refer to it by its real name, so readers and searches see one type.

In this switch presenter, app.VisibilityChange is imported as ElementState, and applyEnabled(dc: ElementState) overrides the base presenter's method using that alias. The other presenters and views alias the same class to ElementState, InteractiveState, ToggleState, AEStateOverride or ToggleVisibility. Nothing behaves differently because of this. Overrides only compile because every alias points to one class, but a reader can't tell that from the signatures, and a search for VisibilityChange misses most call sites. The fix is to drop the alias, import app.VisibilityChange plainly, and rename the parameter type in applyEnabled.

I'm choosing the plain class name rather than settling on one of the aliases. A shared alias would still hide what the type is, and "VisibilityChange" matches how the code reads state.visible. The VisibilityCondition alias imported as StateLiveData is a different type, so I'm leaving it alone. Each file that uses an alias for VisibilityChange needs the same edit, including lambda parameter types in AEInputAmountPresenter and SearchFilterView. Behaviour doesn't change, so a successful compile is the real check here.